Loading the initialization document from a relative path such as a plain filename fails outright instead of being handled like other path forms. The error messages for bad URIs, URLs and read failures are useless: they show an array identity string instead of what went wrong. A failed read can also leave the input stream open. Relative paths should work, errors should be readable, and streams should be released.

Right now the path goes straight into `new URI(path)` and then `uri.toURL()`. For a relative URI, `toURL()` throws `IllegalArgumentException` rather than a `URISyntaxException` or `MalformedURLException`. So the `URISyntaxException` handler, which probably has the fallback for non-URI paths, is never reached. I'll check `uri.isAbsolute()` right after building the URI and, if it is not absolute, throw a `URISyntaxException` myself. That routes relative paths through the existing handler without writing a second copy of the fallback or catching `IllegalArgumentException` broadly. It also keeps the existing path for absolute URIs.

Every log call builds its message from `getStackTrace().toString()`. That is an array's default string, a type name plus hash, so it tells the reader nothing. `toString()` on the exception gives the class and message instead. In `readInitializationDocumentURL`, the `IOException` handler never closes `xmlDocStrean`. It can fail after `openStream()` succeeds, so I'll close the stream there when it isn't null and ignore a failure to close. For the compiler to accept the null check, the variable has to start as null. I'll also pass the exception itself to `logError(e)` to get the full trace; I still need to confirm that overload exists.

Tests should pin down three things. A relative filename should reach the fallback branch instead of throwing. An absolute `file:` URI should still load. A forced `IOException` mid-read should return null with the stream closed.